When no Alipay private key is configured, choosing Alipay records the order on the server, but signing throws and nothing reaches Alipay, so the user gets no outcome. The order should still go to Alipay, unsigned, and end as a normal failed payment with the "支付失败" toast.

Today SignUtils.signParams throws IllegalStateException("order not signed") whenever the key fails to parse or sign. signKey in PayPresenter is empty, so the Alipay path always throws while building payInfo. The runnable that calls Alipay is never created, so the user sees no result at all. I'd rather have signParams return an empty string in that case and let PayPresenter decide what to send. PayPresenter can then use the bare query when the signature is empty, and otherwise append "&" plus the signature as it does now. This avoids a dangling "&" at the end of the query. The other option is to catch the exception in PayPresenter, but that still stops the order from reaching Alipay, which is the problem.

Three doc comments need updating: signKey's, the one on SignUtils and the one on signParams. They should say that a key that can't sign gives "" and the order goes on unsigned.

In RechargeCenterFragmentTest and MemberFragmentTest, after the Alipay click, the tests should wait for the latest toast to be "支付失败". They should then check that the charge log still shows the order. The toast probably comes from the existing Alipay result handling, which I still need to confirm.